A DatagramManager cannot be reused after terminate(): starting it again fails or misbehaves instead of sending to the new destination. Also, a second startReceiver call on the same manager is accepted even though only one receiver per manager is supported. Restarting should work cleanly, and a duplicate receiver start should be refused.

Right now terminate() clears receiverSocket and sets socketInterfaces to null, then resets isReceiverStarted and isSenderStarted. A later startSender therefore probably hits a null vector when it registers its socket. Separately, startReceiver stores the socket, callback and connection but never sets isReceiverStarted. Any guard that relies on that flag never fires, so a second startReceiver is not refused. I'll set the flag in startReceiver and have terminate() put in a fresh empty Vector instead of null.

I prefer an empty vector to adding null checks wherever socketInterfaces is used, because it keeps one invariant. The catch is that sendData can no longer rely on the null to return -5 after terminate(). It has to rely on isSenderStarted being false. I need to confirm sendData checks that flag before walking the sockets, and I'll update its comment to say so. Tests should pin three things: a second startReceiver returns -5; the manager can be started again after terminate() and sends to its new destination; and sendData after terminate() still returns -5.